The congrats dialog's factory method writes the star count and source into its arguments under hand-typed key strings. onCreate reads them back through the named key constants. If either side ever changes, the values silently stop arriving. The writer and reader should share one definition of each key.

Right now newInstance in QuestionStarsCongratsDialogFragment calls putSerializable with the literals "questionStars" and "questionSource". A comment there says they must match EXTRA_QUESTION_STARS and EXTRA_QUESTION_SOURCE, which onCreate reads. That comment is the only thing keeping the two sides aligned. If a constant gets renamed or its value changes, the dialog probably shows default or null data, and nothing fails to compile. Using the constants directly in newInstance makes the comment unnecessary, so it goes too. The literals and the constant values may not be identical today, so I need to check that. Any other caller building this bundle by hand would also need a look.

I'm keeping putSerializable rather than switching to putInt or putString. That matches how onCreate reads the values, and changing the bundle type would mean changing the reader as well. A test should create the fragment through newInstance with a known star count and source. It should then assert that the arguments under EXTRA_QUESTION_STARS and EXTRA_QUESTION_SOURCE return those same values, including a null source.